On the phone-budget spreadsheet configuration screen, starting a new profile right after saving one leaves the previous profile's value columns selected. The new profile also keeps the saved one's value columns, key columns and settlement columns. Those rows belong to the saved profile, so the new one must not start with them or save them. Opening another saved profile likewise shows the value columns of the last profile shown instead of its own. A new profile should start empty, and each profile shown should show only its own columns.

Today the helper holds two value-column fields, colunaVerba and colunaVerba2, and nothing ever resets them. processaParaExibicao only reads the first element of getColunasVerba and getColunasStringQuitacao when they are not empty, then discards it, so no helper state changes when another record is displayed. The helper does not take part in the framework's clearing either, so whatever the new-record flow does, these fields and the pojo's collections (colunasVerba, itens, colunasStringQuitacao) carry over. Those collections are probably the very instances attached to the saved profile, so a new profile that keeps them could write the old rows again or take them over on save.

I will make the helper implement LimpavelHelper, which the framework probably calls when a new record starts, and add limpa. It nulls both value-column fields and gives the pojo fresh empty lists instead of clearing the existing ones. Clearing in place could empty the saved profile's collections if they are still shared. I prefer empty lists to null because the page and the isEmpty checks then behave the same as for any profile without rows. limpa has to tolerate a null pojo, since the helper may be cleared before one is set. In processaParaExibicao I also null the two fields first, so a profile that is shown never inherits them. Whatever fills them from the record afterwards still needs a look. The same kind of clean-up is happening elsewhere, for example in the cheque deposit BO's limpa.

A test should check that after limpa both fields are null, the three lists are empty and are not the instances the previous pojo held, and that limpa with no pojo does not throw. A second test should check that processaParaExibicao leaves colunaVerba and colunaVerba2 null even when they were set beforehand.